Dynamic frameskip measures how long a rendered tick takes, but it keeps a separate remembered start time for this that always equals the current tick's own start. Simplify the timing so the code is easier to follow, without changing how frameskip adapts.

In the tick method, `start` is taken from `System.nanoTime()` at the top. When `render` is true, `ticksSinceRender` is reset and `lastRenderedTickStart` is set to `start`. Later, only under `render && Settings.fpsDynamic`, `took` is computed against `lastRenderedTickStart`. Both places sit inside the same invocation and share the same `render` condition, so at the point of measurement the field always holds this tick's `start`. The field adds no information. It only makes the code look as if the timing could span several ticks, which it does not.

I drop the field and measure `took` against the local `start`. With that gone, the render branch needs only the reset of `ticksSinceRender`, so it loses its braces. The comparisons against `nanosPerTick` and `nanosPerTick / 2`, and the bounds on `frameskip` from 1 up to `Settings.getFrameskipByIndex(6)`, stay as they are. Since the field is private, I still need to check the rest of the class for any other reads of it. A test should confirm that frameskip rises on slow rendered ticks and falls on fast ones exactly as before.